The menu screen does not react when the user's current location changes. It keeps showing stale content until the user taps Refresh by hand. It should reload its data by itself whenever a location-change event fires, and a test should cover this.

In ActionClickListenerTest, after going back from the menu, the test only checks the manual refresh path: it sets the "menu" page, taps "Refresh" and waits for "Dal". Nothing checks that a location change triggers a reload. MenuFragment refreshes on its own refresh LiveData, but it does not listen for LocationUtils.LOCATION_CHANGED.

My plan is to have MenuFragment observe AppEventBus.liveData(LocationUtils.LOCATION_CHANGED), tied to viewLifecycleOwner, using LiveDataObserverDispatcher with a new id. That follows what CartFragment already does for its own bus events. It reuses the existing dispatch pattern and needs no new plumbing. The dispatcher entry for id 20 probably still needs wiring so that it calls the view model's refresh. In the test, I first serve a "picks" payload with "Roti", then call LocationUtils.getInstance().setCurrentLocation(null), and wait for "Roti" without tapping anything. That proves the event alone causes the refetch. I then keep the existing manual-refresh assertion after it, to confirm the two paths do not interfere. A null location is a worthwhile edge case: the reload should still fire even when there is no location.